When a user identifies their machine's model from the pairing instructions, for example by typing the serial label by hand, the searching screen does not reliably go on to connect that machine. If the matching machine turns up in the scan before the results pager is ready, the auto-connect is supposed to happen later. That later step depends on a flag and can silently not happen, leaving the user on the results list. A known model should always lead on to that machine's PIN step once the scan results are shown.

Right now autoConnectToSavedMachine compares the user key with the serial prefix of each found machine. It connects only if binding.pager.adapter is already set. Otherwise it sets retryNeeded, and the scan-results callback calls autoConnectToSavedMachine again only when that flag is true. The same else branch sits in the second matching path further down. So the deferred connect depends on the match having been seen and recorded during the window before the adapter existed. If the timing differs and the flag never gets set, the callback skips the retry, and the identified model never moves on to its PIN step.

The state I actually care about is simpler: does the user have a key from model identification? If they do, the scan-results callback should try to auto-connect every time it runs. I'll drop retryNeeded entirely and gate that call on userViewModel.getUserKey() != null. autoConnectToSavedMachine already checks searchDone and compares the key with the serial prefix, so calling it when nothing matches is harmless. When the adapter is still null, the method should simply do nothing and wait for the callback, so both else branches go. The comments will say the match waits for the scan-results callback rather than pointing at a flag.

One edge case is the connectionStarted and searchDone guards. They should probably keep a repeated callback from connecting twice, but I want to check that. A test should start from the instructions screen, enter the serial manually in model selection, and confirm that pairing reaches the PIN step for the machine whose serial prefix matches, not for another machine that answers the same scan.